The ticket list screen's updater is hard to call correctly. It takes an untyped list that cannot go straight into the tickets adapter, and it takes the count list inside a holder object. When that holder is empty it fails with a confusing "lateinit property tempList has not been initialized" error. Callers should be able to pass the invoice list and the count list directly, with real types.

Right now TicketListUpdater takes `list` as `List<*>`. TicketsAdapter wants a `MutableList<PiaoEntity>`, so building the adapter from it needs an unchecked cast. `tempList` is a `kotlin.jvm.internal.Ref.ObjectRef<List<*>>`, which is an internal runtime class and not something app code should depend on. `run()` reads `.element` and throws UninitializedPropertyAccessException when it is null. I'll type `list` as `MutableList<PiaoEntity>`, take `tempList` as a plain `List<*>`, and use it directly. That removes the holder and the artificial null failure.

The holder let the caller fill in the value after building the runnable. With a plain value, the caller has to hand over the list once it is ready, so TacketsActivity's construction site needs a look and an update. I'm keeping the existing split: the tip's count and tree figure come from `tempList.size`, while the adapter uses `list`. A test should check two cases. An empty result takes the empty-state branch. A non-empty result makes layoutContent visible, and the tip reflects the size of `tempList`.